The app tests start a shared local app server once and keep it up for the whole run, so no test can check what the app does when that server can't be reached. For example, nothing covers a user agreeing to the privacy dialog and logging in while the server is down. Tests need a way to take the server down for a single test, with later tests still getting a working server.

At the moment, setUpApp in AppTestBase calls AppServer.start(AppServer.DEFAULT_PORT) before every test and throws the result away. It relies on a BindException to show that an earlier test already started the server. Because of this, no test can reach the server to stop it. I want the splash test to cover the agree-and-login path when the server is unreachable, and that needs a handle on the server. AppServer.start evidently returns an HttpServer, so I'll keep it in a static field. A static field works because the server has to outlive each test instance.

setUpApp will only start the server when that field is null. I'll add a protected static stopServer that calls stop(0) and clears the field, so the next test's setUp starts it again on the same port. I'll keep the BindException catch, since a server started elsewhere without being recorded could still hold the port. In that case the field stays null and stopServer would throw on the null. That edge case probably needs a look.

The new test should stop the server before launching, agree, grant the storage and phone permissions, and still reach the main page.